MobilePaymentActivityMembersInjector, and its sibling injectors and factories, are typed against the unclear interfaces xh.a_2 and tk.a_2 and expose an entry point named c. That makes the injection code hard to read. It also stops it from lining up with the standard dependency-injection contracts the rest of the app uses. These types should speak the standard member-injector and provider vocabulary instead.

Today MobilePaymentActivityMembersInjector implements xh.a_2 and holds a tk.a_2 as its presenter provider. Its single entry point is c(Object), which casts the argument to MobilePaymentActivity and calls injectMobilePaymentActivity. The names say nothing about the roles involved. They are also inconsistent with MainActivityInjector, which already implements dagger.MembersInjector. So I switch this class to implement MembersInjector, take a javax.inject.Provider in the field, constructor and create(), and rename c to injectMembers. The body and its cast stay the same. A cast failure for a wrong object type is unchanged.

Renaming c breaks any caller that uses it. DaggerPaymentComponent calls it through create(paymentModule::providePaymentPresenter), so those calls must become injectMembers. That method reference then has to satisfy Provider instead of tk.a_2. PaymentActivityMembersInjector, OrderActivityPresenter_MembersInjector and its caller in AppComponentImpl, and the repository factories get the same treatment so the vocabulary stays consistent. Other users of tk.a_2 or xh.a_2 still need a look. A test should confirm that injecting a MobilePaymentActivity through the component sets paymentPresenter from the provider.